In SocialAccounts, the getServices method spells out the full package path of ConfigurationManager in its signature. Every other helper in the file comes in through an import. The long name clutters the signature and breaks the file's style, so it should be tidied to match the other helpers, with no change in behaviour.

getServices takes a configuration manager and builds a LinkedHashSet from its share services. It then adds the check-in services and returns them as an ArrayList, so the order is kept and duplicates are dropped. The parameter type is written as com.zalralor.helpers.ConfigurationManager, while HttpClient, PreferenceManager and StringHelper from the same package are imported at the top. I'll add an import for ConfigurationManager next to the other helper imports and use the short name in the signature. I'm not widening this to a wildcard import of the helpers package, because the file lists each class it uses, and I'll follow that.

The method's signature stays the same, so callers need no changes. One thing to check first: if another class named ConfigurationManager is already imported or declared in this file, the short name would clash. The compiler would catch that. The tests around the login screens are being tidied at the same time, but nothing new has to be tested here beyond the build still compiling and the existing tests still passing.